Several settings and list screens misbehave when the backend is slow or rejects the user. If I open preferred categories and press back, then confirm Save, before the tree has loaded, my stored categories are wiped. If the categories load but fetching my preferred ones fails, nothing is ticked even though the app has them stored. When a Wi-Fi setting change fails, the switch stays flipped and the progress dialog stays up. In the category and shop lists, a row reused for another entry can undo the choice I just made. The stored choices and the screens should stay consistent in all of these cases.

Today PreferedCategoriesFragmentV2.save() calls saveClick() unconditionally. Before the tree view exists, getSelectedCategories() returns an empty list, so a back press followed by a positive answer in the save dialog sends no ids and replaces whatever the user had. The error callback for the preferred-category request only hides the progress dialog, so the tree is drawn with nothing selected. In SettingsFragment the Wi-Fi switch's onError is empty, which leaves both the toggled switch and the progress dialog in place. For the list adapters, a reused row probably keeps the checkbox listener of its previous item, so rebinding it to another entry writes that entry's state back into the old one.

The fixes are small and local. If save() finds no tree, the user saw nothing and chose nothing, so it should do nothing at all. Sending the stored ids back would also avoid the wipe, but it costs a request and has the same effect. On a failed fetch, the tree should fall back to CategoryManager's stored preferred ids, because those are what the app already believes. The Wi-Fi error should hide the progress dialog and call setupSwitch(), since the stored setting did not change. I keep the FirstRunActivity subScreenCount reset and the adapter fixes to their own files, and the search result adapter needs the same check for reused rows.

Most of the work is in pinning these down in FormScreensTest. For the early save, I hold the backend monitor with synchronized (backend) so the category load cannot finish. Inside that block I tap ll_categories from settings, call main.onBackPressed(), click the AlertDialog's BUTTON_POSITIVE and idle. After releasing and settling, user().preferedCategories must still be {11, 3}. For the fallback, I again hold the backend, open categories and wait until the HTTP-Dispatcher thread is BLOCKED, which shows the request is in flight. Then, after releasing, I delete the user through JsonConnector. Once the tree is built, "Electronics" must be checked, which comes from the stored ids.

The recycled-row test needs its own method, recycledRowsKeepTheChoicesMadeOnOtherRows. It commits a PreferedCategoriesFragment into the content container and finds the positions of "Food" and "Bakery" in elv_categories. It clicks Bakery's checkbox and hands that same row to getView for Food, then asserts that Bakery's DbCategory is still isChecked. The same pattern applies to the preferred shops list: click row 0's checkbox, rebind the row to position 1, and assert that shop 0 is still checked. These are the two cases where a stale listener would corrupt the data.

The existing test that deletes the user and then flips the Wi-Fi switch now keeps a reference to the switch. It waits until the switch is unchecked and the dialog is no longer showing before going on to the shops screen. Otherwise the later steps would run against a dialog that never closed.

One edge case is that waiting for a BLOCKED dispatcher thread depends on the thread's name. That name probably needs a quick check against how the test host sets up the executor. It is also worth checking that the dialog helper in the test returns the save confirmation and not an older dialog. I need two imports, DialogInterface and the support AlertDialog, and the new test also needs Shop, DbCategory and PreferedCategoriesFragment.